Several field and method names in the Stage class describe the wrong thing, which makes the menu code hard to follow. The field called "stage" is actually the menu number that picks the "/menuNN.bin" file. "gameState" is the screen shown inside that menu. "pendingState" holds the language index that gets saved to settings. Other names are just as misleading, and the comments repeat the wrong terms. I want the names and comments to match what the values really are, with behaviour exactly unchanged, so that later work on menu screens and language selection is not misled.

Right now the class tracks two numbers under game-like names. The first, `stage`, is set in `loadStage` mode 0 and written into the two digits of "/menu00.bin". `drawSprite`, `unloadStage` and the script handler all switch on it to pick menu 1, 2 or 3 behaviour. The second, `gameState`, is set only in `setScene`. It indexes the script address table whose first byte is the screen count. So these are a menu id and a screen id within that menu, and "stage"/"state" invites readers to think of gameplay levels.

The other names follow the same pattern. `pendingState` is read from byte 0 of the "BBF" record, written back as byte 0 in `saveSettings`, assigned from `variables[0]` when leaving the language screens, and set from the resolved index in `loadLevel`. It is a language index, not a pending state. `advanceStage` does not advance anything. It calls `SoundPlayer.selectSound` with that index, then plays sound 3 on menu 1 or sound 4 on menu 3. It belongs with the language/resource switch, so I'll call it `applyFont`, which fits how it is used after a language change better than the current name. `savedType` stores the current screen in script action 1 and is restored as the target in action 3, so it is a return screen. `romLoaded` only holds what `loadLevel` returns, which is its `failed` flag, and the flag then feeds a default value of 0 or 1. The name "loaded" reads backwards against a failure flag, so I'll call it `firstRun`. The local `sfx` in `loadLevel` is really an index into the sound header, and the local `state` in `loadStage` is the starting screen.

I'm only renaming, not restructuring. Wrapping menu and screen into an object, or adding constants for menus 1–3 and the magic screen numbers, is tempting, since the code compares against 13, 15, 16 and so on in many places. But that would touch control flow in a file where almost every branch depends on these values, and any slip would change menu behaviour. A pure rename is easy to check: every read and write maps one to one.

`gameState` is public, and so is `redrawCount`, which I'm leaving alone. Renaming the public field means any other class that reads it has to follow. I still need to search the project for references before settling on `screenId`. The `loadStage` parameter `nextStage` becomes `id`, and `setScene`'s `pos` becomes `screen`. The locals `previousStage` and `previousState` become `previousMenu` and `previousScreen`. Comments that say "stage" or "state" need the same update, so they don't contradict the code. That includes the doc comment on `loadStage`, the path-digit comment, the touch-selection comment, the score-entry spring comment, the screen-table comment and the recursive `setScene` note for screen 15. The comment about 0x80 and the "other screen" wording should keep its meaning exactly.

The edge cases are the places where one name feeds another. In `loadLevel` the chained assignment sets the language and the local index together in the fallback branch, and `variables[0]` is set from the same chain at the end. Both must keep the same order and values. In `setScene` the previous-menu switch has to read `menuId` before `screenId` is overwritten. The menu-1 check for screen 0 (remapped to 1 when `GameCanvas.hasMoreGames()` is true) has to stay before the assignment.

Since behaviour shouldn't move, a test should pin down observable outputs. Loading menu 3 should read "/menu03.bin". Setting screen 0 on menu 1 with more games available should land on screen 1. A saved settings record should round-trip its first byte as the language through load and save. Script actions 1 and 3 should still return to the screen that was active when action 1 ran.